IgfsCgAuth uses throwaway local names that make its request-building and signing code harder to read than it should be. In buildRequestBody the body being assembled is called `r`. In sign and getResponseSignature a value is stored in a local called `body`, and that local is returned on the very next line. In getResponseSignature the value is not a request body at all. The same kind of cleanup is under way in the sibling transaction classes. Please bring this class in line with them using clear, descriptive names. Behaviour and output must not change.

I'm starting with buildRequestBody in IgfsCgAuth. It takes the template from super.buildRequestBody() and runs a long chain of replacePlaceholder calls over it. Optional fields either clear their placeholder or put in a CDATA-wrapped element. trType, amount and currencyCode go in bare and are dereferenced without a null check. payInstrTokenExpire is written through IgfsUtils.formatXMLGregorianCalendar, and level3Info writes its own markup through toXml(). The whole chain threads one local called `r` through about thirty assignments. Each line is long, so a one-letter name is easy to lose track of, and the reader has to scroll back to the top to find out what it holds.

The sibling classes are moving to `requestBody` for this same role. IgfsCgMpiEnroll is renaming `q` and IgfsCgVerify is renaming `q`. IgfsCgCredit already uses `requestBody` and is renaming its `letter` helper to `element`. I'll use `requestBody` here as well, so anyone moving between these classes sees one vocabulary. I'm keeping the existing ternary style and not converting to the if/else blocks IgfsCgMpiEnroll uses. Changing the control-flow shape would make this more than a rename and harder to check against the old version, and the ternaries already read fine once the variable has a real name.

In sign, the result of replacePlaceholder(sigMsg, "{signature}", getSignature(...)) goes into `final String body`, and `body` is returned straight away. getResponseSignature does the same: it stores getSignature(signatureKey, parsed.get("tid"), ...) in a local also called `body`. That name is wrong in the second method, because the value is a signature and not a body. Renaming it would still leave a local with no purpose. I'll return both expressions directly. That gets rid of the misleading name in getResponseSignature and the pointless temporary in both methods. The argument lists passed to getSignature must stay exactly as they are. The order of fields fed into the signature is what the gateway checks, so I must not reorder anything, add anything or drop anything while reshaping these statements.

There are edge cases to watch, even for a rename. The order of the replacePlaceholder calls should stay the same, including the three bare required values, so any placeholder collisions behave as before. The null checks have to line up with the same fields: PAN, CVV2, ENRStatus, CAVV and XID keep their uppercase field names while their placeholders are lowercase (`{pan}`, `{cvv2}`, `{enrStatus}`, `{cavv}`, `{xid}`). A careless search-and-replace could hit those placeholder strings, so I'll rename only the local variable. The trailing whitespace after the final return in buildRequestBody is harmless, and I'll leave it.

Nothing outside this file depends on these locals, because they are method-scoped. The other files in this sweep are getting their own matching renames, such as constructor parameters `fail_gws` becoming `serverURLs` and `serverURL`. IgfsCgAuth's constructors are not part of this edit, so whether their parameter names need the same treatment still needs a look.

For testing, the point to pin down is byte-for-byte identical output. If there's an existing buildRequestBody test with fully populated fields and another with all optionals null, both should pass unchanged. The checks should include that null optionals clear their placeholders, that the date is still formatted through formatXMLGregorianCalendar, and that level3Info markup is inserted without a wrapper. For sign and getResponseSignature, a fixed key and fixed inputs should give the same signature string as before. That proves the argument order is untouched.